The shared date and time formatters from DateTimeFormatter are handed out as one instance to every caller. SimpleDateFormat keeps mutable state, so concurrent use can produce garbled or wrong dates, and one caller's changes leak into others. Each caller needs its own independent formatter.

Each getter lazily builds a static SimpleDateFormat from its pattern constant and then returns that same static object every time. SimpleDateFormat holds an internal Calendar and other mutable state that change during format and parse. Two threads sharing it can corrupt each other's results. A caller that sets a time zone or leniency on the returned object also changes it for everyone else. I keep the lazy static instances as prototypes and return a clone from each getter. That keeps the API and return type unchanged while giving every caller a separate object. I could build a new SimpleDateFormat on every call or use a ThreadLocal, but cloning reuses the already-parsed pattern and needs the least change.

The lazy initialization check itself still has no synchronization. At worst two threads build duplicate prototypes, which is harmless. A test should confirm that two calls to the same getter return distinct objects, and that changing one, for example its time zone, does not affect a later call.